BeaconData serialization produces malformed JSON. The nested "location" and "beaconId" values are written under a field name, but the writer is then asked to close an object that was never opened, so the output is unbalanced or the writer fails. Each nested value should come out as a properly opened and closed JSON object.

In BeaconDataAdapter the write path emits dataTime, then calls out.name("location"), delegates to beaconData.location.writeTo(out), and then calls out.endObject(). The comment there already claims that the endObject closes the object opened for location, but name only writes a key. Nothing opens the object, so the begin/end pairing is off by one. The beaconId field has the same problem: name, then the static BeaconIdJsonAdapter.write. Given the matching pattern elsewhere, a closing endObject probably follows it too, but I still need to check that.

The fix is to open the object at the key with beginObject("location") and beginObject("beaconId"), so each nested write goes inside its own braces and the existing endObject calls balance. The other option would be to drop those endObject calls and let the nested writers open their own objects. I am not choosing that because the trailing close and its comment show the caller is meant to own the scope. I am not sure whether location.writeTo and BeaconIdJsonAdapter.write open anything themselves, so I need to check that to avoid a double-nested object. BeaconAdapter and GenericSLBeaconAdapter have the same name-then-endObject pattern for beaconName and need the same correction. A test should serialize a BeaconData and assert that it parses, that location and beaconId are nested objects, and that uncertaintyRadius and heading stay at the top level.